The data-viewer demo performs the table mode switch only once. The panel starts in the new table mode, but here it shows the old table, so one switch just lands in the old table mode. The path back to the new table, which should offer to install Jupyter, is never exercised or shown in the demo.

Right now DataViewerView builds a data context that answers the project and otherwise defers to the panel's own context. It then loops over three action ids: ToggleDataViewColoring, OpenInEditorAction and SwitchBetweenTableModesAction. For each one it creates an AnActionEvent under the "PyDataView" place and calls update before performing it. The panel starts in the new table mode but holds the old table, because no new-table factory is available here. A single switch therefore only goes to the old table mode. The more interesting branch, switching back to the new table without its factory, probably surfaces a balloon offering the Jupyter plugin, and the demo never reaches it.

The simplest fix is to list the switch action id twice in the same loop. That keeps one uniform path through update and perform, where a special second call would need separate wiring. I'll add a comment explaining why it appears twice and update the class doc to say "the table mode switch twice". The test side belongs in DataViewerTest. It should set new table mode to false, perform the switch once, restore the mode, and assert that the last balloon's JLabel text contains "needs the Jupyter plugin".